Chat code that goes through ChatManager cannot handle message attachments: there is no way from it to register a directly uploaded file as a chat asset and get back a download link. ChatManager needs a ready-made file helper, built in the app's dependency wiring, so chat features can attach files to messages.

Today AppComponent builds chatManagerProvider as a single from websocketChatManagerProvider, websocketClientProvider, chatRepositoryProvider, contextProvider and coroutineScopeProvider. Nothing file-related reaches ChatManager. The Sendbird asset call takes a signed id and the chat owner id and returns a DownloadLink. It lives on SendbirdAssetsApi and needs a service created through apiServiceFactoryProvider. I am giving ChatManager a new constructor parameter, messageFilesHelper, and building a MessageFilesHelper inline in the same lambda. It gets contentHelperProvider.get(), an EditorCallbacks wrapping createService(SendbirdAssetsApi.class), and commentsHelper(this).

I am building it inline rather than adding a separate provider. The helper has one consumer, and ChatManager is already a single, so the helper is created once either way. I should still check that commentsHelper(this) is safe to call lazily at that point. It runs only when the single is first resolved, so ordering inside the constructor probably does not matter.

EditorCallbacks sends a null context text as an empty owner id. That is worth a small unit test, along with a check that the signed id ends up in the AssetBody. Any other place that constructs ChatManager, such as tests or fakes, also needs the new argument.